Every access to a fragment's view binding in the invoice address and checkout screens casts the result of getBinding() to the concrete binding class. This is noisy and brittle. The accessor should already give back the right binding type, so callers can use its views directly.

Right now InvoiceAddressCallback wraps this.fragment.getBinding() in an explicit (AddNewInvoiceAddressBinding) cast before it reaches autoCompleteTextViewAddNewInvoiceAddressTown, both to set the ArrayAdapter over townList and to attach the item click listener. LocationListUpdater, LocationItemClickListener and CheckoutSuccessCollector do the same kind of casting. CheckoutSuccessCollector even casts infoCard.cardView to MaterialCardView, for nothing more than a setVisibility(8) call. The casts are there because getBinding() probably returns a generic or base binding type.

I want getBinding() on each fragment to be typed with its concrete binding. Then every call site can drop its cast. Keeping the casts and only tidying them would leave the fragile pattern in place. The behaviour has to stay exactly the same: the same adapter, the same listener, and the same setText(null) and visibility calls. Since this is purely a typing change, the focus is that everything compiles and the dropdowns still fill in and clear as before. A small check could confirm that picking a town still leaves its id in cityId.